Sharing to Sina or Tencent weibo from the share screen doesn't post anything. Any weibo share is reported as a success at once, whatever the text or the account. A weibo share should actually send the text, and the picture when one is available, under the signed-in account. It should report failure when the service refuses it or cannot be reached.

Today, in ShareActivity's send handler, the final else branch (types other than 4 and 6, and whatever the branches I don't need to touch already cover) just calls shareDone(true). Only the Evernote branch resolves the share's picture: it computes FileUtil.getImagePath(imageUrl) and falls back to null unless the path is an existing file. The weibo branch needs that same picture, so I'll hoist the path resolution above the type dispatch. Evernote then just receives the already-checked path. This avoids a second copy of the existence check.

For weibo, I'll run a background task that takes the token from prefs ("sina_v2_token" for type 0, "qq_token" otherwise), the text and the path. It posts the result back through the handler, the same way the other tasks do, because the network call can't run on the main thread. A null path means a text-only post. An answer containing "error", or any exception, counts as failure. The sign-in flows also have to get real tokens from the service, so they change alongside this. A test should show that a share with an unknown token toasts failure, and that after signing in the share succeeds and the posted text arrives at the service.